The SDK helper is referenced under several different class names and packages. This file imports sdk.SdkHelper, while other factories and injectors import app.helper.SdkHelper or app.sdk.helper.SdkHelper. The sign-up presenter factory, like the others, should depend on the single consolidated PepperSdkHelper in app.pepper.helper. That way every provider, factory method and presenter constructor argument agrees on one type. Mismatched helper types across the dependency graph are confusing, risk binding failures, and keep the old helper locations alive when they should be retired.

SignUpPresenterFactory builds a GoogleSignUpConfirmationPresenter from five inputs: an SDK helper, a SignUpValidationManager handle, a ProgressDialogHelper, ContextResources and a ConfigDataManager. The helper comes in through the profileRepository field as a c_2 of sdk.SdkHelper. It shows up in the field, the constructor, the static create method and the first parameter of newInstance. The helper is being unified as PepperSdkHelper under app.pepper.helper, and sibling factories (the login, view-model, debug injector, stamp encryption and config data manager factories) are moving to it. If this file stays on the old type, the graph would ask for two different helper types, and whatever binds the helper probably could not satisfy this factory.

The change itself is mechanical. I swap the import and change the generic type in the field, the constructor, create, and the sdkHelper parameter of newInstance. I leave the misleading field names such as profileRepository alone. The class comment already warns that names do not describe types, and renaming them would widen the change for no gain. Argument order and the lazy Wd.g_2.b wrapping of the validation manager stay as they are. The comment on newInstance still reads sensibly because it says only "SDK helper".

GoogleSignUpConfirmationPresenter's constructor needs a look: it must accept PepperSdkHelper in first position, or newInstance will not compile. The module that provides the helper also needs checking, so that it now binds PepperSdkHelper, and any leftover imports of the old packages elsewhere should go. A test should build the factory through create with stub providers and check that get() passes the same PepperSdkHelper instance through to the presenter. A full compile of the graph should confirm that no binding for the old type is still required.